When new hair dye colors arrive in batches, the adapter re-appends colors from earlier batches, so duplicate swatches pile up in the list. Each call should add only the colors from its own input, so the list stays free of repeats.

For every non-empty input collection, the method wraps each qualifying color in a HairDyeColorItem and appends it to pendingItems. It then appends the whole of pendingItems to colorItems and passes colorItems to replaceItems. Nothing in this method clears pendingItems. So on a second call, everything from the first call is still in pendingItems and gets appended to colorItems again, and the duplicates grow with each batch. The fix I choose is to collect the items created in the current call into a list local to the method and append only that list to colorItems. pendingItems keeps getting filled as before, because other code may read it, and that still needs a look.

Clearing pendingItems before the loop would also stop the repeats. But it would change what any other reader of pendingItems sees, so the local list is the safer option. Empty input still changes nothing. A test should pin this down: after two calls with different colors, colorItems holds each color exactly once, and an input where no color qualifies adds nothing.